The sit-to-stand results screen can't reach the app's bottom-navigation routing: the fragment gets only analytics from dependency injection, so it has no way to send the user to a bottom-nav destination once results are shown. The screen needs the shared bottom-nav route contract injected so it can route the user onward like other feature screens do.

Today the generated component's injectSitToStandResultsFragment2 injects only the inherited analytics field through ParentFragmentWithBinding_MembersInjector. The fragment is getting a featureBottomNavRouteContract field of type FeatureBottomNavRouteContract. Hilt then produces a SitToStandResultsFragment_MembersInjector with an injectFeatureBottomNavRouteContract method, and the component has to call it right after the analytics injection. It passes singletonCImpl.providesBottomNavRouteContractProvider, which probably already serves other fragments that use the same contract. I'm asking for the contract through field injection rather than passing it in from a parent or fetching it through a service lookup. That matches how analytics already reaches ParentFragmentWithBinding, and it keeps the fragment constructible by the framework.

This generated component follows from the annotated field, so the real work sits in the fragment. There the field has to be non-private and marked @Inject so the generated injector can assign it directly. A test should show that a Hilt-launched SitToStandResultsFragment has a non-null featureBottomNavRouteContract. It should also check that acting on the results screen asks the contract for the expected route.